The DTH refresh request classes can only be built by the DTH refresh screen, because their constructors require that specific activity. Other screens, such as the DTH recharge screen, need to send the same operator-lookup and refresh requests without duplicating these classes.

Today the constructor of DthRefreshRequest takes a DTHRefreshActivity as its first argument, and DthRefreshRequest2 does the same. Yet in the constructor body that is in view, the context is never stored or used. The call goes straight to super with the method, URL and listeners, then assigns the credential and number fields. The concrete activity type therefore serves no purpose except to stop any other screen from building the request. I want the DTH recharge screen to reuse these requests, so I am widening the parameter to android.app.Activity. I am not copying the classes into recharge-specific versions, and I am not dropping the parameter, because dropping it would break every existing caller.

Widening the type is source-compatible. DTHRefreshActivity probably extends Activity through AppCompatActivity, so existing call sites should compile unchanged, and I should confirm that. The file needs the android.app.Activity import. getParams in the parts I have not checked still needs a look to make sure it does not touch the context. A test should check that both requests can be built from a plain Activity and that their params match what the refresh screen sends today.